The deserializer for the sender context card's customer data refers to its model by the short name CustomerDataModel, which probably does not resolve to the model class as it is actually declared. Registration and init should point at that exact class, so lookups by the real model class find this deserializer.

Right now the static block registers a new instance of this deserializer with FbJsonDeserializerRegistry under CustomerDataModel.class, and the constructor passes the same class to init. The model class seems to be declared under the flat name FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel$CustomerDataModel, not as a nested type reachable through the short name. That means the short reference probably fails to compile, or resolves to something other than what the registry is later asked for. Adding an import would not help, because there is no enclosing class to import a nested type from. So I reference the full name directly, in both the registration key and init, keeping the two identical.

The same problem affects the sibling deserializers: the query model, AdminNotesModel, CityModel, LocationModel, CustomTagLinksModel and NodesModel. It also affects the serializers, where the cast in serialize and the serializeModel parameter type need the full name as well. A test should check three things. First, the deserializer registry returns this deserializer for the full-name class. Second, the serializer registry uses the same key. Third, a CustomerDataModel survives a round trip through serialization and deserialization.